Sorting form submissions newest-first fails when a submission has no registration date. The null date triggers an exception and the list does not render. Submissions without a date should still appear, placed after all dated ones, and the dated ones should stay newest first.

The sort method in WebformAdapter hands Collections.sort a comparator that calls o2.getRegDate().compareTo(o1.getRegDate()). If either FormSubmit returns null from getRegDate, that call throws a NullPointerException, so a single undated submission breaks sorting for the whole list. I want the null handling inside the comparator so dated items keep the same reversed order. Dropping undated items beforehand would hide data. When both dates are null I return 0. When only one is null, that item sorts after the dated one. Otherwise I keep d2.compareTo(d1). The comparator needs java.util.Date in scope, and the imports still need checking.

The comparator must stay consistent, which means symmetric and transitive, because Collections.sort may complain about a comparator that contradicts itself. A test should cover a list that mixes dated and null-dated submissions. It should check that dated entries come out newest first, that null entries trail at the end, and that a list made only of nulls sorts without an exception.